The exchange-record screens still get their row type from the old com.gh.zqzs.view.game.changeGame.record package. Other list code under app.changegame2, such as RecordKind, lives in the app package. The record type used by the exchange list, its view model and the fragments that host it should come from one consistent app-side type. Then these screens stay in step with the rest of the changegame2 code and stop leaning on the legacy package.

ExchangeAdapter extends BaseListAdapter<ChangeGameRecord>, imported from com.gh.zqzs.view.game.changeGame.record. It binds fields such as createdTime and hands a dorsania code to ExchangeListener, and setData copies the incoming list into a new ArrayList before calling setDataList. The adapter's element type has to match the type its fragment and view model produce. So I can't retype only this adapter. ExchangeViewModel's BaseListViewModel parameters, its mapItems passthrough and its loadPage return type all move to app.changegame2.ChangeQuavaRiaOutlay. ChangeGameRecordDetailFragment's BaseListFragment parameters and createListAdapter follow. Otherwise the generics stop lining up and it won't compile.

The same old type is also shared by IncomeAdapter/IncomeFragment and ChangeGameAdapter/ChangeGameRecordFragment2, so I switch those listener signatures in the same pass rather than bridge with mappers. A conversion in mapItems would be the obvious alternative the code suggests, but it just adds copying for a type rename. In the body of ExchangeAdapter, only the type changes. The binding logic and the setData copy stay as they are, so ChangeQuavaRiaOutlay must expose the same properties, such as createdTime. The detail fragment still imports the old type, and that import needs a look afterward. Still to check: ApiClient.appApi.getChangeGameRecords must return the new type, and so must any data-binding layouts that declare the item variable, like IncomeItemBinding. A test should pin down that a fetched page binds rows unchanged and that the detail callback still receives the dorsania code.